The FBD compile tests rely on a dedicated FBD-editor getter on MainFrame and on opening a bundled sample program. Both are being withdrawn along with other recent editor additions. The test class needs to keep building and running with everything else it already checks, reaching the FBD editor without that getter and without the sample-program check.

Right now the setup builds a MainFrame, creates a program from "mentor30.devprops" and gets the editor with frame.getFbdEditor(). A separate test, sampleCompilesToItsCode, reads "/samples/ventilation.vics-fbd" as a resource and opens it with openSample. It runs updateProgram on the FBD editor and compares the compiled code and the number of hidden variables with the sample's own "code" and "hidden" fields. Then it resets MainFrame.instance back to the shared frame. This rollback probably takes both getFbdEditor and openSample off MainFrame, so those calls would stop compiling. The sample test has nothing left to exercise, so I am dropping it whole rather than rebuilding sample loading inside the test. That also drops its MainFrame.instance reset, which was only needed because it made a second frame.

For the setup I will take the editor out of frame.editors by position and cast it to FbdEditor. I am assuming the FBD editor sits at index 2. That is fragile: I still need to check the order in which MainFrame fills editors. If the order is wrong, the cast fails straight away with a ClassCastException in setup, so the mistake would not go unnoticed. The remaining compile tests, such as the "And _NULL_B _NULL_B on" case, should pass unchanged. That shows the editor obtained this way is the right one.